The main menu screen does not build. It uses placeholder types that do not exist in the project: an `Overlay` dialog parent, a local `Actor`, and offer, listener and purchase classes that are not the gdx-pay ones. It also calls an unclear `event.e()` and uses one-letter `Color` constants that are not libGDX colours. The screen should compile against real libGDX, scene2d and gdx-pay types, with the same colours, listeners and coin-store behaviour as before. It should take the same screen type that the other panels now receive, so the menu, guild panel and terms dialog share one stage.

Right now `MenuScreen` cannot compile. It imports `app.automation.Actor` instead of scene2d's `Actor`. Its constructor takes an `Overlay` and stores it in `dialogParent`, which `ensureGuildPanel` and `showTerms` then pass on. The coin store is built from `OfferList` and `OfferBuilder`, and `PurchaseObserver` implements a `PurchaseListener` with `onSuccess`, `onRestore`, `onPurchase` and similar methods that take a `Purchase`. None of these match the gdx-pay API the rest of the app uses. The rank-tab listener casts `event.e()`, which is not a method on `InputEvent`. Many labels and buttons are tinted with constants like `Color.A`, `Color.o` and `Color.t` that libGDX's `Color` does not have.

The sibling panels settle how these map. `CharacterPanel`, `WorldScreen` and `ServerSelectScreen` are moving the same letters to named colours, all consistent with each other: `A` is RED, `F` is MAGENTA, `o` is GREEN, `C` is CORAL and `t` is YELLOW. I'll use the same names here, so the HP and MP bars, the PVP labels and the highlights keep their look. Two letters only appear in this file. `w` marks the local player's own name in the rank list, and ORANGE fits a highlight that must stand out from the YELLOW used for known players. `c` is the tint of the disabled trial button, so GRAY. These two are my best reading, not something another file confirms. The comment above the rank-name colouring mentions the colour names too, so I'll update it so it doesn't still talk about `Color.t` and `Color.w`.

For the dialog parent, `ServerSelectScreen` now takes a `GameScreen` and assigns it to the inherited `screen` field, and `CharacterPanel` takes a `GameScreen` as well. I'll do the same, not add a new field. The catch is that `MenuScreen` already has its own `screen` field holding the `ChatHud`, and that field hides the `BasePanel` one. So I'll write to and read from `super.screen` explicitly, both in the constructor and where `GuildPanel` and `AgreementDialog` get built. That keeps `this.screen` as the chat HUD, as every other method expects. I should check that `GuildPanel` and `AgreementDialog` constructors take a `GameScreen` in that position. Callers of `MenuScreen` also need to pass a `GameScreen` now, and I haven't confirmed that yet.

For the rank tabs, `getListenerActor()` is right and `getTarget()` is not. The click may land on the image or the label inside the `ImageTextButton`, and only the actor the listener is attached to can be safely cast to the button.

For the store, gdx-pay's `PurchaseManagerConfig.addOffer` with `Offer` replaces the placeholder list. The observer becomes `com.badlogic.gdx.pay.PurchaseObserver`. I fully qualify it because the inner class already has that simple name. Each callback maps one-to-one to its gdx-pay name, and the parameter type becomes `Transaction`, with its own accessor names for the purchased state and the transaction data. I'm only renaming. When and where results are recorded stays as it is, with handleInstall, handleInstallError and recordPurchase still posting their work to the render thread.

Compiling the module is the main check. Beyond that, a UI test should confirm a few things. The connected server's button is yellow and disabled. The local player's row in the rank list ends up orange even when `findPlayer` also knows the name. Clicking a rank tab sets `activeRankButton` to that tab's button. Opening the guild panel or the terms dialog adds it to the same stage as the menu.